FirstPartyDataTest stays isolated from other test classes only by listing an unused package as instrumented, which tricks Robolectric into a separate sandbox. That hack is unclear to readers. The test should stay isolated through plain, readable means, with a doc comment that says how.

Today the class carries `@Config(application = Application::class, instrumentedPackages = ["com.melteno.firstpartydata"])`. As the doc comment says, that package is unused. Naming it only changes the sandbox key so this class gets a Robolectric sandbox of its own. That matters because FirstPartyData is process-wide: the first test inits it, later tests reuse that instance, and another class's init or started activity would leak in. The trick works, but it says nothing about isolation and depends on how Robolectric shares sandboxes.

I'll take the isolation from the build instead: with surefire `reuseForks=false`, each test class runs in a fresh JVM, so the process-wide state starts clean for this class. The `instrumentedPackages` entry then adds nothing, so I drop it, keep `application = Application::class`, and update the doc comment. The surefire setting is outside this file. I still need to check that it is set for this module. Otherwise the isolation quietly goes away. The tests within this class still share one instance, as the comment already says.